The permission checks in PermissionHelper use double-negated comparisons, for example a negated "not granted" test and a negated "less than 23" test. They are harder to read than they need to be, and the target SDK check uses a bare 23. I want them to read as direct conditions with exactly the same results, so future edits don't flip the logic by mistake.

Right now the granted check returns the negation of "checkSelfPermission is not PERMISSION_GRANTED". That is just "the result equals PERMISSION_GRANTED", so I can write that comparison directly. Any other check result still yields false, which matches the comment above it. The target SDK helper returns the negation of "targetSdkVersion < 23". That is "targetSdkVersion >= 23", and I'll compare against Build.VERSION_CODES.M, which is 23, instead of the literal. The helper probably already uses Build for the OS-version check, but I need to confirm the import is in the file.

Behaviour has to stay identical. The null-context and null-applicationInfo paths still fall through to true. The branch that skips the check below 23 stays the same. The boundary matters: a targetSdkVersion of exactly 23 must still count as 23-or-higher. A test should pin that, along with 22 returning false and the granted/denied outcomes of the permission check.